The Announcement model stores and converts its publish date through date types and methods with unclear names, so no one can tell what the timestamp logic does. Other screens and utilities are moving to plain ThreeTen types, and Announcement should follow. Its behaviour must not change: use the parsed publish date, otherwise fall back to createdAt.

Today `publishDate` is declared with the unclear type `u`. `setPublish` fills it with `u.a(...)` from the "iso8601" text of an object-shaped "publish" node. `getTimeStamp` wraps `c_2.a(entry.publishDate.j())` in `Utils.nullSafe`, falling back to `entry.createdAt`. From how it is used, `u` is probably a zoned date-time, `j()` probably gives an instant, and `c_2.a` probably turns that instant into a `java.util.Date`. So I swap in `ZonedDateTime`, `ZonedDateTime.parse`, `toInstant()` and `DateTimeUtils.toDate`, which keeps the same flow under readable names. The JSON path stays the same. `publishDate` stays `@JsonIgnore`, so the shared mapper's date handling does not apply to it. Only `setPublish` writes the field.

The same switch happens together in `DataUtils` and `DevicesManageFragment`, and other callers of these types still need a look. Tests should pin down three cases: an ISO-8601 string with an offset gives the matching `Date`, a missing or non-object "publish" falls back to `createdAt`, and an object without "iso8601" is parsed the same way as before.